The at-school count list always reports "has more" after every load, so paging never stops even when the last page comes back short or empty. It also never signals an empty list. After a failed page load, retrying skips that page. Paging should end correctly and retries should fetch the same page.

Right now onSuccessUpdate calls moreListViewContainer.loadMoreFinish(false, true) on every callback, whatever the type and whatever came back. The container is therefore always told the result is non-empty and that more data exists. It keeps offering load-more past the end and never shows an empty state. I'll keep that generic call only for other types or a null payload. For "work_type_atschoollist" with data, I'll call loadMoreFinish after parsing the list. Empty is adapter==null with an empty list, meaning a first load that returned nothing. "Has more" is list.size() >= pagesize, so a short final page stops paging. If the last full page happens to end exactly on the total, one more request will come back empty. That is acceptable.

In onFailed, the page counter was presumably incremented before the request. A failure leaves it advanced, so the retry would skip a page. I'll decrement page for the list type when page > 1, so it never drops below the first page. A test should check three things: a short page turns off load-more, a first-load empty list reports empty, and a failed page 2 retries page 2.